The Compose screens type their callbacks and lambda results with an unclear single-value type, dh.q_2, returned through its field q_2.a, instead of Kotlin's standard Unit. The login screen is one of them: its back, confirm and edit-phone callbacks are oh.a_2<q_2>, and its content and restart lambdas return q_2.a. This makes the signatures hard to read and keeps them from matching ordinary Kotlin function types. The callbacks should use Unit throughout, so the screens read plainly and can take standard Kotlin lambdas, with no change in behaviour.

LoginScreen takes three no-argument callbacks (backButton, confirm, editPhone), each typed oh.a_2<q_2>, where q_2 is imported from dh. Inside, the LoginContent lambda copies confirm and editPhone into locals, forwards them with preferences and the view model to ContentKt.Content, and returns q_2.a. The LoginRestart lambda calls LoginScreen again with the same five arguments and changed | 1, and also returns q_2.a. So q_2 acts only as the "no result" value of these lambdas. Nothing depends on its identity beyond being returned and appearing in generic signatures.

The fix is to import kotlin.Unit, replace every q_2 type argument with Unit, and return Unit.INSTANCE in place of q_2.a. I am not adding a new alias or wrapper, because that would keep the indirection the task wants removed. The local copies onConfirm and onEditPhone need the same retyping, or they no longer match the parameters. The bit-handling comments and the changed | 1 restart logic stay exactly as they are.

This only holds if the callers and callees agree. ContentKt.Content receives onConfirm and onEditPhone, so its parameter types probably need the same change. Any screen that passes callbacks into LoginScreen also has to supply Unit-typed lambdas. The contact, back-button, download, delete-dialog and detail screens are moving the same way, and the rest of the project still needs a check for leftover dh.q_2 references. A test should confirm that the project still compiles and that invoking confirm and editPhone still reaches the caller's handlers.